The QQ and WeChat login buttons check for network through `NetWorkManager.wifi()`, which reads as a Wi-Fi check. Network checks should go through the general `NetWorkManager.getInstance()` accessor, as elsewhere, so the code matches the connectivity question being asked.

In the login screen, both the `qqLoginButton` and `wxLoginButton` click listeners call `NetWorkManager.wifi().isNetworkAvailable()`. If that returns false they show the `net_error` warning toast. Otherwise they report the click and continue with the login. The question being asked is whether any network is available, not whether Wi-Fi is on, so the `wifi()` accessor name is misleading. The same pattern appears across many other callers, including availability checks, `isWifi`, `isMobileNetwork`, and the listener registration in the score screen. I am moving all of them to `getInstance()` together rather than one file at a time.

The `NetWorkManager` class itself still needs a look. I need to confirm that `getInstance()` exists, returns the same singleton `wifi()` did, and exposes `isNetworkAvailable`. Other callers of `wifi()` in the project also need to be found. Only after that can `wifi()` be retired safely.

Behaviour here should stay the same. A test should pin down that with no network each button shows the error toast and starts no login, and that with a network the click is reported and login proceeds.